The hero's horizontal size is stored in a field called `offsetX`, but every caller uses it as the width of the hero's box. That covers collision boxes, tile probes at the right edge, the centre column, and enemy and bat hit tests. The misleading name invites misuse and confuses readers. Rename it to what it is, with behaviour left unchanged.

Hero's constructor takes `startOffsetX` and stores it in `offsetX`, next to `height`. GameCanvas builds the hero with 18 and 54 for these. Everywhere else the value acts as a width. It is the w passed to `solidBox` and `intersects`. `heroWorldX + offsetX - 1` gives the right foot column, and `offsetX / 2` gives the centre. Enemy subtracts `widthInset` from it for car hits. The one spot that reads like an offset is the camera placement, `(screenWidth >> 1) - offsetX`, in both Hero and GameCanvas. Even there it is just the box width pulled off the screen centre. So I'm renaming the field and the constructor parameter to `width`/`startWidth` to match `height`. I'm not adding a separate width field, because that would leave two names for one value.

Since the field is public, every reader has to change with it. That means GameCanvas movement, ground and platform checks, Enemy hit tests, Element bat checks, and the GameCanvasTest assertion and loop that add the width to heroX. I still need to look for any other remaining `offsetX` on the hero; Element has its own unrelated `offsetX`, which I leave alone. The existing tests should pass with the new name and no other edits, which pins down that nothing moves.